In the `onInterstitialGetView` callback of `AdsmogoInsert`, two local `width` and `height` values are declared only to be passed once, unchanged, into the layout params. Inline them so the method reads directly, keeping the view's sizing and its add-once behaviour exactly as it is now.

Right now `onInterstitialGetView` logs and then declares two final ints, `width` and `height`. Both hold `ViewGroup.LayoutParams.WRAP_CONTENT`, and they are used only when building the `ViewGroup.LayoutParams` for `addContentView`. They add nothing beyond an extra hop for the reader. The comment below them about adding `_View` only on the first call is the part that actually matters, and the locals sit between the log and that comment, diluting it.

I will pass `ViewGroup.LayoutParams.WRAP_CONTENT` directly as both constructor arguments and drop the locals. I considered keeping them under clearer names, but the constant's name already says what it means, so naming it again doesn't help. Behaviour is identical: the same params are created, the add-once guard around `addContentView` is untouched, and `_View` is still returned. No other code needs to change. There is no new logic for a test to pin down, beyond the existing expectation that repeated calls return the same view and never add it twice.